The local-service screens talk to each other over the live event bus using hand-typed string keys such as "STANDBY_INCOME_SUCCESS". Posters and observers live in different files, so a typo or rename on one side silently breaks a refresh with no compiler error. The event keys for this feature should be defined once and shared by every poster and observer, so mismatches can't slip through.

In StandbyFragment, a successful receipt posts "STANDBY_INCOME_SUCCESS" with an empty payload and drops the item from the list. Only the instance built with status "3" observes that same literal and calls smart.refresh(). The link between the two is nothing but two identical strings. The same pattern runs through the feature: RecoveryFragment, CreateStandbyActivity and CreateRecoveryActivity share "STANDBY_OR_RECOVERY_CREATE_SUCCESS". The relax screens share "RELAX_CREATE_SUCCESS" and "RELAX_DATE_FILTER_CHANGE". The repair-order screens post "jaldenor_REFRESH_LOCAL_SERVICE_PAGE". I am moving all of these to constants in a shared EventBusKey.FeaLocalService object in lib_common, and both sides of every event refer to the same symbol.

The constant values must stay byte-for-byte equal to today's literals. Any place I miss, or another module that still posts the raw string, then keeps working. That matters most for the "jaldenor_" prefixed key, since its constant name drops the prefix. Observers of it elsewhere probably still need a look. The status-"3" guard, the empty payloads and the ordering against finish() stay as they are. A test should assert each constant's value equals the old literal, and should check that a post from StandbyFragment still triggers the status-"3" refresh.